When a SensitiveUpdateContext is deserialized with fastjson, its blackWords, blackRegWords and whiteWords lists do not come back properly, because those fields are typed as Iterable<String>. Sensitive-word updates sent this way should arrive with all three word lists filled in correctly.

SensitiveUpdateContext is a Serializable context object. It carries three word lists (blacklist, regex list and whitelist), and all three are declared as Iterable<String>. Iterable is an interface, not a concrete collection. I suspect fastjson's default handling for that declared type does not rebuild a usable collection, so the lists may come back null or fail to parse. The class already carries a Jackson annotation, JsonIgnoreProperties, which suggests it goes through more than one JSON library. Changing the field types to List<String> would probably break callers that set these fields from other Iterable sources, so I'd rather keep the types as they are.

My plan is to mark each of the three fields with fastjson's JSONField and point deserializeUsing at JavaObjectDeserializer. That makes fastjson resolve the field through its generic type handling, which should materialize a concrete collection. The Jackson side is left alone. Other places that read this context with fastjson may also need checking. A test should round-trip a SensitiveUpdateContext through fastjson and assert that all three lists keep their contents and order, and should also cover empty lists and null fields.